The generated view-binding classes fail quietly when a required view is missing from a layout: they report the missing ID and return null. The caller then gets a null binding and crashes later, far from the real cause. Binding should fail at once with an exception that names the missing view ID, and the classes should use the standard AndroidX view-binding lookup for child views.

Right now `ActivityHelpBinding.bind` looks up each child (`btn_next`, `btn_skip`, `layoutDots`, `view_pager`) through `ViewFinder.findChildView`. Each lookup sets `id` first, so breaking out of the `missingId` block leaves `id` holding the view that was not found. That path resolves the resource name, hands a message to `BindingErrorReporter.report`, and returns null. Every caller that gets a binding from `bind` therefore has to check for null, and one that does not will probably hit a NullPointerException somewhere unrelated. I want the failure to happen inside `bind`, so I am throwing a NullPointerException carrying the same "Missing required view with ID: " message, and returning null no longer happens. That matches the usual contract of view binding.

I am also replacing `ViewFinder.findChildView` with `ViewBindings.findChildViewById` from androidx.viewbinding, and dropping both app.core imports. The casts do not change, so a view whose ID matches but whose type is wrong still throws ClassCastException. The same edit goes into the other binding classes in this package (splash, coinfree, both toasts, and probably more). Some of their comments still say the method returns null, and those need fixing. I still need to check that the viewbinding dependency is available and whether anything else uses `BindingErrorReporter`. A test should inflate a layout with one required ID missing and assert that `bind` throws a NullPointerException whose message names that ID. It should also check that a complete layout binds and exposes all its fields.